The compass test no longer fits the Robolectric version the project is moving to. It builds its fake accelerometer and magnetometer readings through a sensor-event helper on the shadow sensor manager that the newer Robolectric deprecates or drops. Its check of the arrow's final rotation also reads the animation at a moment that may not be the end. The test should still feed the same "lying flat, facing magnetic north" readings and confirm that the arrow ends up turned about 129 degrees.

Right now faceNorth builds its events with ShadowSensorManager.createSensorEvent, which takes a value count and a sensor type, then pokes values into the arrays: gravity 9.81 on z for the accelerometer, and 22 on y and -40 on z for the magnetic field. The newer Robolectric has a SensorEventBuilder that takes a real Sensor and its full values array. I use sm.getDefaultSensor for each type, so the event carries a sensor object and the listener dispatch can match on it. The values stay the same, so the expected heading should not move. This relies on the shadow sensor manager returning default sensors for both types in this setup. If it returns null, the builder will probably refuse, and the test setup then needs to register those sensors, which I still need to check.

The rotation check has a quieter problem. The arrow's animation probably has not started yet, so getStartTime likely returns the "start on first frame" marker and not a real time. The first getTransformation call then fixes the start at whatever time it is given, and getStartTime() + getDuration() becomes elapsed zero. That reads the starting pose, not the end. I make the start explicit instead: one call at time 0 pins the start, and a second call at getDuration() lands exactly on the end. The atan2 of the matrix then reflects the final angle, checked against 129 within 1.5 degrees.

Other files probably bump the Robolectric dependency. The test should still pin down that the arrow ends at about 129 degrees for these fixed readings.